Several local variables in RequestManager carry names that describe their type or the method that produced them rather than what they hold. There is `hashMap` for the default headers map, `encode` for the LZW-encoded payload string, and `resolveMobileUid` for the resolved mobile UID. The config fetcher has the same problem with `decode` for the decoded response body. These names read like method calls and make the compression, signature and URL-building code harder to follow. I want the locals renamed to describe their contents, with no change in behavior, headers, payload format or request URLs.

Today the constructor fills a local called `hashMap` with the user-agent, site-id and native-app headers. It does this only when a configuration exists, and then assigns the map to `this.headers`. The compression path stores `LzwCodec.encode(payload.toString())` in a local named `encode` and uses it for the `data` field. Its length, joined to the site id, is hashed for the `signature` field. `sendConfigRequest` keeps the output of `resolveMobileUid(...)` in a local of that same name and uses it to replace `#MID#` in the URL template. In ConfigFetcher, the decoded body sits in `decode`. Each of these names repeats a method name or a type, and `resolveMobileUid` even matches the method it calls on the same line, which is confusing.

This is purely a readability need. My plan is to give each local a noun naming its content: `defaultHeaders`, `encoded`, `mobileUid` and `decoded`. I'm keeping them as locals rather than inlining the calls. `encoded` is used twice, once for the data and once in the signature length, so inlining it would either run the encoding twice or bury the length computation. `mobileUid` and the header map read better named than nested inside the replace chain or the constructor.

I need to check that no new name shadows a field or another local in its scope. `mobileUid` is the one I'd check most carefully, since the configuration exposes `getMobileUid()` and the class might have a similarly named member. Every usage inside each scope has to move with the rename. Nothing outside these methods refers to the locals, so no other code should need to change.

Because behavior must not change, existing tests should pass untouched. If coverage is thin, a test should pin down three things. The headers map is empty but non-null when there is no configuration. The compressed payload's signature is the hash of the site id concatenated with the encoded length. The config URL has `#SID#`, `#MID#` and `#GID#` substituted correctly.